The payment wiring still points at the old names. The presenter comes from the bbm.fendemex package, it is exposed as paymentflow.PaymentPresenterContract, and the module method it calls is providePaymentPresenter. The presenter and contract now live under bbm.scanandgo and the payment package, and the module's method has a new name. Until the factory follows, the graph does not compile.

This factory takes a PaymentPresenter from its provider and casts it. It passes the presenter to the module's providePaymentPresenter and returns the result, typed as PaymentPresenterContract, through checkNotNullFromProvides. The presenter class has moved to bbm.scanandgo.payment.presenter. The contract is now payment.PaymentContract, and the module's method is now providePresenter. So the imports, return types and call site here are stale. The sibling factories need the same treatment. The flow factory moves to payment.PaymentView and provideFragmentView. The toolbar factory moves to ToolbarCallback2 and provideToolbarCallback. The other two factories now call provideNavigationHandler and provideToolbarSetter.

I only update the references and keep the static helper's name, providePaymentPresenter, so existing callers keep working. I don't rename the factory, to match how the sibling factories are handled. The behaviour stays as it is: a null from the module still throws NullPointerException, and a provider that yields something other than a PaymentPresenter still fails on the cast. The module and component probably need a look so their return types agree. A test should check that get() returns the module's instance as PaymentContract and that a null from the module throws.